ValueMapper still carries leftovers that do nothing and tie it to things it does not need. Its andThen and compose go through a desugaring helper class, Function$_CC, and stash the kind in a local that is never read. Two switch branches read static fields, ConfigParser.logger and SecureWebSocketInitializer.LEGACY_PROTOCOLS, only to drop them. Byte-block caching goes through ValueUtils and app.support.IndexedSupplier. The mapper should use the plain default methods of Function, drop the dead reads, and move to the shared IndexedSupplier and Utils helpers. What each kind returns must not change.

Today andThen and compose each copy kind into a local named currentKind, which nothing reads, and then hand off to Function$_CC.$default$andThen or $default$compose. Those static helpers only exist so default interface methods can be reached indirectly. Case 23 reads ConfigParser.logger into a local it never uses before it returns configEntry.value. The default branch does the same with SecureWebSocketInitializer.LEGACY_PROTOCOLS before it returns cipherEntry.value. None of these reads change the result. They only pull in class dependencies and possibly trigger static initialisation of those classes. I can't rule out that something relies on that side effect, but nothing in this mapper needs it, so I plan to remove them.

For andThen and compose I'll call Function.super.andThen(function) and Function.super.compose(function). That keeps the overrides, and their javadoc, while behaving just like the inherited defaults. I could delete the overrides entirely, since they add nothing. But keeping them keeps the class surface and docs stable, and the super calls are the direct form of what the helper did. The result still applies the given function after this mapper, or before it for compose, so ordering stays as it was.

Case 20 caches encoded bytes. It takes block.bytes if present, otherwise computes through an IndexedSupplier on the block with index 21, and writes the result back to block.bytes. I'll switch to Utils.getOrCompute from support and to functions.IndexedSupplier. I still need to confirm that getOrCompute has the same contract as ValueUtils.orCompute. It should return the existing value when non-null and compute only otherwise, so the write-back behaves the same. I also need to confirm that the functions IndexedSupplier takes the same (Object, int) constructor and dispatches index 21 the same way. The comment above the line needs its name updated to match.

After that, ConfigParser, SecureWebSocketInitializer, the app.support IndexedSupplier, ValueUtils, Function$_CC, HashSet and TaggedLogger are no longer used, so their imports go. Tests should pin down three things. Case 20 returns existing bytes untouched and fills block.bytes when they are absent. Case 23 and the default branch still return the entry value. andThen and compose chain in the right order.